On first launch the splash screen shows an agreement dialog whose text contains a privacy policy link. Tapping that link should open the policy inside the app, on a page that loads the agreement document (its address ends in "/vivacut/agreement.html"). Nothing currently checks this, so the link could break or point to the wrong page unnoticed. That matters because users are asked to accept this policy before they can use the app.

The splash test's start() helper launches SplashActivity, and the latest dialog holds a TextView with id content. Its text is probably a Spanned that embeds the ve_dialog_user_privacy_str string as a ClickableSpan. I need to confirm in the activity that the link really goes through an H5DialogFragment added to the support fragment manager, and that its WebView has the id webview_container. If that wiring is missing or points elsewhere, the activity side must be fixed as well. I will drive the link the way a tap does. I find the privacy string's offset in the text, take the ClickableSpan covering the first character, and call onClick on the TextView. I avoid hunting for views or sending touch events, which would be fragile. If the string is absent, indexOf returns -1 and the span lookup fails loudly, which is the right outcome.

Showing a DialogFragment commits a fragment transaction, and that commit runs on the main looper. So I idle the looper before looking. Taking the first fragment from getSupportFragmentManager assumes the splash hosts no other fragment, which I should check. The test should pin three things: the fragment is an H5DialogFragment, its dialog is showing, and the WebView's last loaded URL ends with "/vivacut/agreement.html". I match only the suffix so the test does not depend on the host.